SuperVpkQuizState's object map ignores the state's slides. Cloning yields a state with no slides, any two states compare equal, and all share one hash. Quiz screens therefore lose their slides when state is copied, and real changes to the slides go undetected. Clone, equals and hashCode should account for the slides.

Today SuperVpkQuizStateObjectMap.clone builds an empty SuperVpkQuizState(). equals always returns true, and hashCode always returns 1. The map behaves as if the state had no fields, although SuperVpkQuizState carries a slides property. That property is an optional ImmutableArray of VpkSlide, and it is passed through the constructor. Other object maps in the codebase have the same gap and are getting the same kind of fix, with constructor properties now fed into clone.

For clone I pass slides through the constructor. I deep-copy the wrapped array with Copier.cloneArray(it.array, VpkSlide::class.java) and rewrap it in ImmutableArray, so the clone shares no VpkSlide instances. A null stays null through the safe call. For equals I compare o.slides == other.slides, and hashCode mixes in Objects.hashCode(o.slides). This relies on ImmutableArray having content-based equals and hashCode, which still needs a check. If it is reference-based, the equality is wrong.

Tests should pin these down:
- a clone equals its source and has the same hash
- the clone's slides are distinct instances
- states whose slides differ compare unequal
- a null slides value round-trips